Test and UI code each keep private copies of the same small helpers. MainActivityTest has its own recursive walker that gathers every TextView's text under a view, though a shared one is available from ScreensTest. AboutScreen keeps its own remembered-state helper, which duplicates what PinGate does. The copies can drift apart. AboutScreen's copy also builds state with a plain constructor, while PinGate uses mutableStateOf. The goal is one helper of each kind, used everywhere, with no change in behaviour.

MainActivityTest switches selectedTab through each route, idles the main looper, and checks that the rendered tree contains the expected strings: each route title, the stats blocked label (polled up to 100 times with 50 ms sleeps), the app rules title with the package name, and the activity filter label. It does this through a private static texts(View) that recurses through ViewGroups and collects TextView text. ScreensTest offers a texts helper that is visible from this test, so I'll call ScreensTest.texts at every site and delete the private copy. That leaves the ViewGroup, TextView and ArrayList imports unused, so they go too. List and View are still needed for the shown variable and the root view. Every assertion and the polling loop stay exactly as they are.

The production side is the same kind of duplication. AboutScreen's remembered creates a MutableState with a plain constructor. PinGate's version calls SnapshotStateKt.mutableStateOf. I'll drop PinGate's private modifier so it is package-visible and give it a short doc comment. AboutScreen then uses PinGate.remembered for requestOpen and request. I'm not adding a new shared utility class because PinGate already holds the better implementation, and callers are probably in the same package; that still needs a check. The move does change how AboutScreen's state is created. If the plain constructor didn't schedule recomposition, a flag like requestOpen could behave differently now, so that screen's behaviour needs a look.

For tests, the existing assertions in MainActivityTest already pin down that the shared texts finds the same strings the local one did. I'd also want a test where the About screen's request dialog opens after the switch.